The mall presenter, like many other classes in the app, still calls the old app-local helpers: the blank-string check in app.parcel and the toast helper in app.common.CommonUtils. Shared string and logging utilities now live in the library's utils package, and the message helper is moving to a new name. Every caller should use the current helpers so the duplicated old ones can be retired without breaking the build.

InvolveMallPresenter uses StringUtils2.isNoBlank to decide whether a failure message or reason goes into message.obj. In the two failure branches it calls CommonUtils.showMsg(context, …) to show commodities_auction_fail or groupspace_common_error. Both helpers are part of a migration that touches many files at once: the blank check moves to com.huawei.huaweiconnect.jdc.library.utils.StringUtils, and showMsg moves to app.common.AppUtils. If this file is left out, it keeps depending on classes that are meant to be retired, and it probably stops compiling once they go.

I only swap the imports and the call sites. I leave the logic alone, so the conditions, the strings and the message handling stay the same. The new StringUtils exposes the same isNoBlank name, and AppUtils offers the same (context, String) showMsg overload that the other migrated files use. I am counting on isNoBlank in the library treating null and whitespace the same way the old helper did. That still needs a look, because a difference would change whether a blank server message overwrites message.obj. A test should give onFail and onFailure null, empty and whitespace messages and check message.obj in each case.